Several screens pass bare integer literals where Android expects colours or window flags. Examples are 0 for the WebView background in PrintCommonProblemActivity, -1 for white canvas fills, and 128 for keep-screen-on. Readers need comments to decode these values. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In PrintCommonProblemActivity, helpWebView.setBackgroundColor(0) makes the WebView transparent so the layout background shows through. The code only explains this in a comment saying that 0 is fully transparent. The same pattern shows up in other places. WrongStickerActivity does it for tipWeb. The print renderers call drawColor(-1) to get opaque white, and A4WrongPrintActivity calls addFlags(128) to keep the screen on. Android already provides Color.TRANSPARENT, Color.WHITE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which are these exact values. Using them removes the guesswork, and the explanatory comments can become shorter.

Here I import android.graphics.Color, pass Color.TRANSPARENT, and reword the comment so it no longer talks about the number. Since Color.TRANSPARENT is 0, nothing about how it renders changes. The constant is not a different colour that merely looks transparent. No new test is required. A check, if added, only needs to confirm that the WebView background is still transparent. Other files in the project may still use raw colour literals and are worth a look.